Parsing an X.501 name fails on names that are valid but incomplete. A name with no common name, organization or country crashes while its distinguished-name string is built, because the missing part is null. A name whose number of organizational units exactly fills the fixed OU capacity is rejected, even though every OU fits. Such names should parse, and the DN string should list only the parts that are present, with no stray commas.

In the OU branch of the parser, each OU is stored and then the code runs `if (++ouCount >= OUMAX) throw`. The check comes after the increment, so storing the OUMAX-th OU throws even though it fit in the array. Checking `ouCount >= OUMAX` before writing `ou[ouCount]`, and only then incrementing, still rejects one OU too many. It also guards the array write itself, and the last slot becomes usable. I keep the existing message, "ou count is larger than 10", for now, but it probably needs a look against OUMAX. The DN builder calls `new String(cn)`, `new String(o)` and `new String(c)` unconditionally. Any component that is absent from the input stays null and makes it throw.

I wrap each of cn, o and c in a null check. That means the separator comma now depends on which parts appear. Rather than tracking which element comes first or last, I append each present part followed by a comma, as the code already does for cn, the OUs and o, and then trim one trailing comma at the end. This covers a name with no country, where o's comma would otherwise be left at the end. If nothing is present, the result is an empty string. Tests should cover a name with exactly OUMAX OUs, which should parse, and one more, which should throw. They should also cover names missing cn, o or c, checking both that no NullPointerException occurs and that the DN string has no leading or trailing comma.